The client position service tests depend on pulling individual position objects out of the service and adjusting their prices by hand, which ties them to internals that probably should not be part of the service's surface. The tests should check outcomes only through the position table the service already produces, and the weighting test should build a ticker table in the shape the ticker code now expects.

Right now `serverHolds` reads `server.positions` and scans its rows, comparing the first column to the id and checking the shares. Two other tests take a different path. The import test asserts that `cps.getPosition("T5")` is non-null and that `getPosition("T6")` is null. The weighting test calls `getPosition("T7").setCurPrice(50)` before processing. Those calls reach past the service's table view. I want every assertion to go through one row-scanning check. So I keep `serverHolds` as a thin wrapper and move its body into a static helper that takes any `EyeTable`, and then use that helper on `cps.toTable()`. For the import case, I now expect T5 to show 3 shares and T6 to show a row with 0 shares. That is a change from "absent" to "present but zero", and it is what I probably expect the table to report after `finishImportPositions`. I need to confirm that against the service.

For the weighting test I drop the manual `setCurPrice`. The Close column of 50.0 for T7 should drive the value. I add a `score` column, since `TickerTable` probably needs it now. I also replace T8 with T4 as the second row, and the assertion still checks that row 1, column 3 comes out as 5.0. I should check that T4 is a ticker the fixture actually knows about, so that this weight is meaningful.